In the notebook studio tab, nothing pins down what happens when a user taps the mind-map creation card. We need coverage showing that a disabled card does nothing. An enabled card should open the mind-map creation form for the current notebook. That form should pick up the notebook's sources, and submitting it should close the form and leave a mind-map (xmind) creation in the notebook's creation list. Without this, a regression in the card's navigation or in the form's submission path would go unnoticed. Mind maps are one of the main studio outputs.

The studio test class already builds a notebook with a report through studioWithReport and exercises creations: listing, feedback, deletion. The mind-map path from the card to the form to the backend has no test. The card's behaviour lives in CreationClickListener, which takes a flag, the studio fragment and a CreationOption. I plan to build the option directly, with type "XMIND" and label "思维导图". That drives the listener the way the studio list would, without depending on how the config service delivers options.

I want two assertions from the same listener. First, when the flag is true, a click must start nothing, so Nb.peekStarted() is null. I read that flag as the disabled or busy state. I still need to look at the listener to confirm what true means. Second, when the flag is false, the next started activity must be CreateMindmapActivity, carrying the notebook id as "collection_id". Then I take the CreateMindmapFragment inside it through TestApp.fragment. I wait until its sourceItems holds exactly one entry, which is the single report source the helper creates. After that I click btnSubmit on its binding. The binding is cast to CreateMindmapBinding, so that import has to resolve in the test.

The result should be checked on both sides. The form should finish, and NotebookRepository.getCreationList(200, id) should eventually contain an item whose extra.fileType is "xmind". Matching on fileType rather than a title keeps the check stable if naming changes. Everything asynchronous goes through Nb.pump rather than fixed waits. The test fake server probably needs to accept the mind-map creation request and return the new entry in the creation list, and that needs checking. I also need assertNull, plus imports for CreationOption and NotebookRepository.